In the circle post list, the like button stays tappable on posts the user has already liked, so repeat likes can be sent. Only posts not yet liked (myWonder == 0) should respond to taps on the like area.

Right now the bind code calls setClickable(item.getMyWonder() == 0) on likeRoot and then attaches an OnClickListener. In Android, setOnClickListener turns clickable back on whenever the view isn't already clickable. So for an already-liked post, the false I just set is overwritten straight away, and tapping still calls sendLike. The fix is to set the listener first and the clickable flag after it. Then the flag decided by myWonder is the one that sticks. I'll also add a comment saying why the order matters, so no one swaps it back. I could instead attach a listener only when myWonder is 0, or clear it otherwise. But rows are recycled, so stale listeners would need careful handling. Keeping one listener and setting the flag last is simpler.

There are edge cases. A recycled row that goes from liked to not liked must become clickable again, and since the flag is set on every bind, it does. Values of myWonder above 1 also count as liked, both for the icon (< 1) and for clickability (== 0). That makes negative values not clickable yet showing the unliked icon; probably unreachable, but worth a look. A test should bind a liked item and assert likeRoot.isClickable() is false and that a click does not call sendLike. It should also bind a not-liked item and check that it is clickable. Whether sendLike itself updates myWonder and the clickable state after a like still needs checking.